The tests carry several copies of a "scroll the list to this row and return the row as shown" helper. SellerSalesTest, RedPacketActivitiesTest and FeedFlow each have their own, and they disagree on whether header views are counted and on how they wait. Other test classes reach into SellerSalesTest just to borrow its copy. One shared helper with a single clear meaning of "position" is wanted, so that row lookups behave the same in every test.

Today this refund-list test calls SellerSalesTest.shownRow. That method adds the list's header count to the position itself, selects the row, and waits for the child to appear. The RedPacketActivitiesTest and FeedFlow copies take a raw adapter position and instead idle the main looper once before reading the child. That one idle may not be enough. Callers have to remember which convention each copy uses: ChatCards even subtracts the header count just so SellerSalesTest can add it back.

I'm moving to a single AppFlow.shownRow that takes an absolute list position and waits for the row the way the SellerSales copy does. Keeping the header offset inside the helper would break the callers that already pass absolute positions. So here I add all.getHeaderViewsCount() to the buyer's row explicitly, and OrderActionsTest does the same. The edge case to watch is lists with headers: the assertion on refund_reason and the amount texts pins down that the right row is returned. The old copies and the now-unused imports go away.